The dialog code still carries names produced by the GUI designer. One example is the preview tab, which is called `tbtmNewItem` and says nothing about its purpose. These names make the dialogs harder to read and maintain. Rename such variables to say what they hold, and keep behaviour exactly the same.

In `AnnotationFileOpenDialog` the tab folder gets a TabItem labelled "File Preview". Its control is `compositeGroupPreview`, which `createGroupPreview` then fills. The variable holding the tab is `tbtmNewItem`. That is the designer's default name and it hides the fact that this is the preview tab. I want to rename it to `previewTabItem` so it matches the tab text and the composite beside it. The variable is local and used only in these few lines: construction, `setText` and `setControl`. A plain rename therefore changes nothing at runtime.

The same cleanup belongs in related dialog code. In `ConvenienceDialogs`, the index of the last underscore is stored in `indexOf_`. That name is unclear, so `underscoreIndex` is better, and every use in the substring calls needs to change with it. Any other designer-default names elsewhere probably still need a look. No new test is needed, since nothing behaves differently. A successful compile and the existing dialog behaviour, such as the suggested-name increment, are the only things to confirm.